In the centered choice menu dialog, tapping a second row before the first selection's result comes back (there is a 300ms delay) delivers the result twice. For the pull-to-refresh setting, this can apply two values. Only one result should ever come back, and it should be the later choice.

CommonDialogMenuCenter does not report a selection right away. On a row tap it posts a Runnable with a delay, and that Runnable calls selectCallback_.onResultCallBack(selectedRow_) if the callback is non-null. Each tap posts its own Runnable. Both read selectedRow_ when they run, so a quick second tap makes the callback fire twice, both times with the last row. The fix I'm choosing is to null out selectCallback_ right after the first delivery. The existing null check then makes any later pending Runnable do nothing. This is simpler than tracking and cancelling posted Runnables. It also works however many taps arrive in the window. I still need to check that nothing reuses the same dialog instance after a result, since from then on it will have no callback.

In SettingTest, on the pull-to-refresh row, the test should open the choice dialog and click row 0 on its list view, common_menudialog_center_lv_menu. It should then pick row 1 straight away and confirm that the "pulltorefreshuse" preference ends up as 1 and the row text reads "使用する".